The recycler-list base activity no longer fits the reworked action-bar base screen. The base screen now hosts each page's layout inside its own container and exposes that inner layout through a separate binding. It also renames the title-bar shadow toggle and the layout hook. As things stand, every list screen built on this activity breaks. I want list screens to build and behave as before: a portrait page with the title shadow visible, a vertical list, pull-to-refresh and load-more with the default header and footer, and optional row dividers. The fragment counterpart needs the same treatment.

Today BaseRecyclerViewActivity sets portrait orientation in its setup and calls normalSetting. It turns the title line on with showTitleLine(true) and supplies R.layout.activity_base_recycler through getLayoutId. It then reaches rvContent and springview through mBinding. normalSetting gives the list a LinearLayoutManager and registers a SpringView listener. Pull-down resets paging and reloads, and load-more fetches the next page. Both paths schedule finishRefresh or finishLoadMore, each of which closes the spring view 600 ms later through a Handler. setData resets currentPage to 1 and is marked as an override of a base hook.

The trouble is the base class. I'm adapting to an ActionBarActivity that now keeps the action bar and the page content apart. The page supplies its layout through getContentLayoutId, and its views are reached through contentBinding rather than the outer binding. The shadow under the title is toggled with setShadowVisible. The base also no longer declares setData, so the @Override on it would stop compilation. None of this changes what the list screen does. It only changes the names the screen uses to get at its own views.

I'm doing a straight rename rather than keeping mBinding and digging into the content through it. The layout is now inflated as the content part, so contentBinding is the binding that actually owns rvContent and springview. Going through the outer binding would either fail or depend on how the container is built. I keep setData as a plain protected method rather than deleting it, because subclasses probably call or override it. Now that the base no longer drives it, I still need to check who calls it, since nothing in this class visibly does. If nothing does, currentPage would never be reset there.

The fragment base gets the same mechanical swap to contentBinding. That covers the layout manager, the spring view listener, header and footer, the empty-view click that refreshes and reloads, the dividers, and the delayed finish calls. I also need to check the rest of the fragment, including its empty-view helpers and any remaining mBinding uses. The divider calls depend on a RecyclerViewDivider in the utils package. It pads and paints a solid strip below every row except the last, or to the right for horizontal lists. It skips rows whose adapter position is NO_POSITION. Passing LinearLayoutManager.VERTICAL should match its RecyclerView.VERTICAL check, since both constants are probably the same value.

Edge cases: finishRefresh and finishLoadMore create a Handler on the calling thread's Looper, so they still have to be called from the main thread, and that doesn't change. The delayed lambda now captures contentBinding. If the activity finishes within 600 ms, that reference should still be valid, but it's worth confirming that the base doesn't null it out on destroy. The divider overloads take int and float dp and convert both with AndroidUtils.dp2px, which stays as it is.

A test should pin down a few things. The activity inflates activity_base_recycler into the content area, and rvContent ends up with a vertical LinearLayoutManager. springview has its header, footer and listener. A refresh triggers onFinishFreshAndLoad after the delay. For the divider, the offsets should be bottom-only of the given size for every row but the last, zero for the last row, and right-only for a horizontal orientation.